The privacy policy screen, like the privacy and payment screens, still puts up the old loading dialog while content loads. The app should show one consistent spinner dialog across these screens, so they match the rest of the app's loading indicators.

PrivacyPolicyActivity keeps a LoadingDialog in its spinnerDialog field and builds it in findViews() from the activity context. The field is already named as a spinner, but its type is the older dialog class. PrivacyActivity follows the same pattern, and PaymentActivity keeps the same field but builds it in onCreate(). To unify the loading UI, I'll point all three at SpinnerDialog from com.privilix.privilix.ui.dialogs. That means swapping the import, the field type and the constructor call, and keeping the field name, so the rest of each activity stays as it is.

I'd rather swap the type than keep LoadingDialog and restyle it, because the field naming already points to SpinnerDialog as the intended component. One thing still needs a check. The show and dismiss calls these activities make on spinnerDialog, probably tied to startLoading and the network callbacks, have to exist on SpinnerDialog with the same behaviour. I also need to find out whether anything else still references LoadingDialog before that class can go. A test should confirm the spinner appears while the policy loads and is dismissed on both success and failure.